Several value-reading paths in HTMLElement cast the result set with a doubled form: a `WFRResultSet.class.cast(rs)` call wrapped inside a plain `(WFRResultSet)` cast. This happens when fetching old objects and old formatted strings, for both single-field and multi-field components. The redundant reflective call makes these spots harder to read and is inconsistent with ordinary Java style. The wanted outcome is a single plain cast at each of these sites, with the values read and the fallbacks on error exactly as they are today.

Right now, wherever the element needs the previous value of a field, it writes `((WFRResultSet) WFRResultSet.class.cast(rs))` before calling `getOldObject` or `getOldString`. The reflective `Class.cast` already returns a `WFRResultSet`, so the outer cast adds nothing. Both forms throw a `ClassCastException` when `rs` is not a `WFRResultSet`, and every one of these sites sits inside a try block that catches `Exception`. On the mask path the catch handles the failure, and on the old-string path it sets the value to an empty string. Swapping to a plain `(WFRResultSet) rs` cast therefore keeps the failure behaviour identical. A null `rs` is not a concern either: both casts let null through, so a null result set still leads to a `NullPointerException` on the method call, which the same catch handles.

I am choosing the plain cast over keeping `Class.cast` alone because the type is known when the code is compiled. The reflective form only helps when the class comes in as a variable. There are four sites: the single-field and multi-field `getOldObject` lookups, and the single-field and multi-field `getOldString` lookups that take a date-time pattern. They should all look the same. Other files in the project probably use the same doubled idiom, and I will look for `WFRResultSet.class.cast` across the code base and tidy those too.

No behaviour changes, so the tests only need to confirm that old values still come back. For each branch, a `WFRResultSet` holding old data should give the same masked value and the same formatted old string as before. A result set of a different type should still end in the catch-block fallback and not escape as an exception.